In the player controls view, a couple of spots use one-letter names that hide what the value means: the container passed to the raw-player playing check, and the drag exit distance computed before showing the draw ad. They should read clearly, with no change in behaviour.

Right now isRawPlayerPlaying takes a parameter called c. It looks up the DPPlayerView with id ttdp_draw_item_player inside it and returns that view's k() result, falling back to false. Inside the show lambda in setupDrawAd, a local h holds 6.5% of clDrawAdLayout's measured height and is handed straight to setDragExitDistance. Both are hard to follow when reading quickly, and the nearby comments already talk about a "container" and a "drag exit distance". So I'm renaming them to container and exitDistance to match that wording. The name k() is also unclear, but changing it would reach outside this file, so it stays as it is.

This is only a rename. The null-safe chain, the false fallback and the 0.065f factor all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the parameter name c as a named argument would break, so I still need to search for that. No new tests are needed. If there are existing tests, they should show that a null or player-less container returns false and that the exit distance is 6.5% of the measured height.